The native side of the player's platform channels passes Flutter call results around as an unclear type, l_2, and answers them through single-letter methods such as d and a. This is hard to read and review, and it does not match the Flutter embedding API that the handlers actually serve. The remux-and-publish step should use Flutter's standard method-channel result, and so should everything that hands that result along. What Dart receives must stay exactly the same: the same success map, and the same error codes and messages.

RemuxPublishTask keeps a final l_2 result, and its constructor takes one. After the FFmpeg session ends, it publishes the remuxed file if the return code shows success and the file is non-empty. It then answers result.d with a map holding "uri" and the name plus ".mp4". If publishing throws, it calls result.a with "publish_failed". Otherwise it deletes file and calls result.a with "remux_failed". From how they are used, d is probably success, taking a single value, and a is error, taking a code, a message and null details. I intend to use io.flutter.plugin.common.MethodChannel.Result and its success and error directly. A thin adapter over l_2 would only add another layer of indirection.

The type has to change along the whole path the object travels, or nothing compiles. That means PublishCallback's field and constructor, MainActivity's pendingStopResult, the Pair held in pendingBackup, installApk, enqueueMediaDownload and startNativeRecording. It also covers ApkInstaller and PlayerChannelHandler, which should implement MethodCallHandler.onMethodCall(MethodCall, Result) in place of m_2.g. Inside that handler, call.j and call.k map to arguments and method, and the b() fallback for unknown methods becomes notImplemented(). The other files that change probably hold further uses of l_2, and each one still needs a look.

I keep every code and Turkish message string unchanged, along with the success and failure branches, so Dart sees no difference. A test should pin down three outcomes. A successful remux yields a map whose name ends in ".mp4" and carries the published uri. A failed or empty remux yields "remux_failed". A publish exception yields "publish_failed". In each case the result should be answered exactly once.